The photo capture screen misbehaves when things go wrong. If saving the captured picture fails, the error is only logged and the flow carries on with a path that may be null. The user is left on the confirm screen with nothing usable. The camera is not released when the screen goes to the background, so it stays held and can fail to reopen. A failed front/back switch leaves no working camera. Going back to capture can crash if no camera is open. Each of these failures should return the user to a working capture view.

Right now both save flows build a Flowable that writes the bitmap to a FileOutputStream. If compress or opening the stream throws, the catch only calls printStackTrace and execution falls through, so the path is still emitted downstream. The comment on the ShareCommon.isNeedTran branch even says the path may be null. Downstream code then goes ahead as if a file exists. I want a write failure to be a real error. Calling emitter.onError in the catch and returning early does this. The finally block still runs, so fos is still closed. In the isNeedTran subscriber, onError already hides the progress dialog. I'll also call cancleSavePhoto there so the capture layout comes back and the user can retake. The second save flow gets the same emitter change. What its subscriber does in onError still needs a look, so the user isn't left stuck on that path either.

cancleSavePhoto calls mCamera.startPreview() with no check. Its comment says mCamera must be non-null. That stops being true once I release the camera on pause or after a failed switch, and a save error can now land here too. So I'll guard the startPreview call and leave the rest of the layout reset as it is. That way the views are restored even without a camera, and imageData and isTakePhoto are still cleared.

onPause does nothing with the camera today, so the device stays locked while the activity is in the background. I'll clear the preview callback, stop the preview, release, null out mCamera and set currentCameraType back to BACK before the existing running-task check. The reset matters because whatever reopens the camera probably goes through initViewFind, which calls Camera.open() with no arguments and so gets the default camera. Keeping the type as FRONT would then be wrong. I still need to confirm where the camera is reopened on resume. In initViewFind itself, I'll release any camera that is still held before opening. That way calling it twice, or after a partial failure, doesn't leak the old instance or fail because the device is busy.

The camera-switch handler currently swallows any exception from changeCamera with an empty catch. If the switch failed after releasing the old camera, mCamera is null and the preview is dead. In that case I'll fall back to BACK and call initViewFind. If mCamera is still non-null, the old camera presumably survived, so I leave it alone rather than tearing down a working preview.

Tests should cover several cases. Force the file write to fail and check that no onNext path arrives, the progress dialog is hidden and the capture layout is visible again. Call cancleSavePhoto with mCamera null and check there is no crash. Run a pause/resume cycle and check the camera is released and comes back as the back camera. Make changeCamera throw after releasing and check the back camera preview recovers.